The tablet check is duplicated: the app module keeps its own `isTablet` helper even though the shared core module is meant to own it. Note views should use the core helper instead. The attachment views should also always read the note that is currently bound, as reported by `getNote()`, so that a subclass overriding it supplies the attachments shown, exported and deleted.

Today the image view's adapter refresh, export layout and delete callback all read `note` by name. In `BaseNoteView` the backing field is private and called `note`, next to an open `getNote()`/`setNote()` pair. A bare `note` reference in a subclass is therefore unclear: it does not visibly go through the overridable getter. I am renaming the base field to `boundNote` and exposing a public `note` property that delegates to `getNote()` and `setNote()`. In the image view and the file view I call `getNote()` explicitly. That way the refresh, the export loop over `attachments` and `onDelete` all follow any override.

Behaviour for a missing note stays the same. The list falls back to an empty `arrayListOf()`, so the rows clear. Export iterates `orEmpty()`. A delete is forwarded to `listener?.onRemoveAttachment` only while a note is bound. Separately, the `isTablet` import moves to `com.syleto.core.extension` here and in every other user. Where callers used it as a property, they now call `isTablet()`. Those other call sites still need a look so none stays on the old app-module helper. A test should bind a note through an overriding `getNote()` and check that the adapter list and the delete callback receive that note. It should also check that a null note yields an empty list and no removal call.